The vault screen cannot show how full a vault is. Capacity is counted in stacks, and any kind that only partly fills its last stack still uses that whole stack. The client should report used stacks by that same rule, so players see real remaining space.

Today VaultMenu gathers the sync parts into pending. When the last part arrives, it publishes them as entries, copies the sorted flag and revision from the packet, and bumps its own revision. The packet is now a record, so the old getters (getEntries, getPartCount, isSorted, getRevision) become entries(), partCount(), sorted() and revision(). The handler has to switch to those accessors. getPartIndex stays as it is.

The client has only the entry list, so the used-stack count has to come from there. I add usedStacks(), which sums each entry's count divided by key().maxStack, rounded up. It matches ItemStorage's rule. Because ItemKey clamps maxStack to at least 1, the division is always valid. An empty list gives 0. The screen probably still needs to call this.

Tests should cover these cases:
- a count exactly at maxStack gives 1
- one item more gives 2
- a non-stackable kind counts each item
- several kinds add up